Printing a nota on the generic label printer fails when the order has no client attached. The client-related fields, and possibly the order details, are null, and the print breaks. An order without a client should still produce a normal label, with those placeholders left blank.

In GenericLabelPrinter the nota path fills freemarkerRoot with client name, order details, total and other values. It then calls orderDetails.trim() directly, so a null orderDetails throws. It then reads the template file and replaces each field key with freemarkerRoot.get(...). String.replace does not accept a null replacement, so any field without a value, such as a missing client name, makes the substitution fail. For a walk-in order those values are null, and the whole label is lost.

I want to normalise at the two points where null does harm: default orderDetails to an empty string before trimming, and default each looked-up value to "" during replacement. I'll use AppUtils.orDefault for both. Doing it in the replacement loop covers every field, including any added later, so I don't have to guard each put separately. The test calls printNota with null for the client fields and the details. It then checks that the file output still contains the total line and the order label text, which shows printing finishes and unrelated fields still render.